In the error path of WallUploadRequest, the host activity is cast to WallShareActivity and stored in a variable named alertDialog, which wrongly suggests it is a dialog. The name should say what the object really is, so the error handling reads correctly. Behaviour must stay the same.

In deliverError the request hides the progress indicator and the check mark, and shows the post button again. It then takes fragment.getActivity(), casts it to WallShareActivity and keeps it in a local called alertDialog. If that local is non-null, it calls showMessage with the photo-error title and message strings, and finally hands off to super.deliverError. The local is an activity, not a dialog. The name probably comes from the fact that showMessage ends in some kind of alert, but it misleads anyone reading the null check or the call.

I am renaming the local to activity in its declaration, the null check and the showMessage call. Nothing else changes: the cast, the guard against a detached fragment, the strings and the call to super.deliverError stay as they are. The variable is local to the method, so no other code depends on the name. No new test is needed beyond the existing error-path behaviour continuing to pass.